When the database rejects a rule write, the rule facade rolls back, prints the stack trace and returns as if nothing happened. An over-long description or an update to a rule that was never stored looks like success to the caller, and a failed lookup looks like "no rules". Callers, the UI and tests need to see the real database error so that failures are not mistaken for empty results or completed saves. The action and action-log facades have the same problem.

Every catch block in RuleFacade catches RuntimeException, rolls back the transaction when one exists (except the one in findAllRulesImpl, which only logs), prints the stack trace and then falls through. The finally block flushes and closes the session, and the method returns its default. For findAllRulesImpl that default is an empty list, and the javadoc on findAllRules even says the error is swallowed. For findBrickByUniqueIdImpl it is probably null, which also means "no row". So a failed query and an absent rule cannot be told apart. A failed create or update is silent.

The fix is to rethrow the same exception after rollback and logging, in every catch. I am not wrapping it in a new type. Callers and tests can then see the real Hibernate/JPA type, PersistenceException for a constraint violation or OptimisticLockException for an update of a row that does not exist. These are RuntimeExceptions, so no signatures change. Rollback stays before the throw, and the finally still runs. I still need to check whether flush in finally can throw on a broken session and hide the original error. The two javadocs that describe swallowing need to be reworded so they no longer say that. ActionFacade and ActionLogFacade get the same treatment. In ActionLogFacade this also stops a failed insert from continuing on to the re-load step.

The tests should pin down that a rule with a 256-character description throws PersistenceException through PrepareRulesView. Updating a rule with an unknown uniqueId should throw OptimisticLockException. Afterwards listAllRules should still be empty, which shows the rollback happened. Matching checks for actions and action logs belong in the action-log view test.